Several shared UI pieces, among them the no-internet view, the error view, the character-count text field and the resources class R, have moved to new packages. Screens still import them from the old locations, so they no longer compile. Every screen needs to point at the new locations so the build works again.

This screen imports NoInternetView from components, ErrorView from app.search5, R from resources and CharacterCountTextField from textfields. Those declarations now live in com.norvabex.android.common.view, app.product.list, com.dralanor.coffeeshop.view and com.norvabex.mobile.common.viewmodels.shared. The old imports no longer resolve. I am only changing import paths. Nothing at the call sites changes, because the names stay the same and only the packages move. Leaving typealiases behind in the old packages would hide the move and let stale paths spread, so I am not doing that.

Other screens need the same fix, including those that import ToolbarView or TextModel from old paths. Some still import ErrorView or other types from app.search5, for example SearchBarSuggestions, so I have to check each import one at a time and not rename the whole package. Imports this file keeps, such as RatingSlider and ToolbarWithButtons from components, probably need a look too. A clean compile, plus a check that the screens still render, is the real test.